The dialog classes carry leftover clutter that makes them harder to read. It shows up as redundant casts on findViewById, throwaway local copies of fields, and unclear parameter names. In DialogAds, onCreate copies mVideoHistoryModel into a local before use and casts every view lookup. I want these cleaned up so they read like normal, idiomatic Android code, with no change in behaviour.

Right now DialogAds.onCreate assigns the field mVideoHistoryModel to a local videoHistoryModel, then uses that local for the thumbnail fallback and the title. Nothing reassigns the field in between, so the copy adds nothing and I can read the field directly. The casts to ImageView and TemplateView on findViewById are also unnecessary, because the generic signature infers the target type from the assignment. The TextView cast on the chained setText call has to stay, since nothing is assigned there for inference to work from. The thumbnail choice stays exactly as it is: thumb_url if it is set, otherwise getLocalUrlByIndex(0).

I'm applying the same cleanup across the sibling popups rather than touching one file. That means dropping the casts in DialogChooseResolute, PopupDownloadFinished and PopupFbDownloadList, and giving the adapter parameters the standard names. The rename of the close listener in PopupDownloadFinished also means updating that listener class and its import, and I still need to check who else uses it. No behaviour should change, so no new test is needed. A smoke check that each dialog still inflates, binds its title and thumbnail, and shows the ad template when a native ad is cached is enough.